The account tests and the web tests each carry their own private copy of the same "log player01 in" routine. Each copy registers player01 with password pass1234 on the test server, logs in, pauses and resumes the game, clears the recorded events, and returns the game activity. Any change to how a logged-in starting state is set up has to be made twice, and the copies could drift apart without anyone noticing. I want a single shared way for any test class to get a game with player01 logged in, so both suites start from the same state.

Right now AccountTest and WebTest each define a private `login()`. Each one calls `rule.server.addAccount("player01", "pass1234", null)`, then `loginAs("player01", "pass1234").pause().resume().get()`, then `events.clear()`, and returns the `MainActivity`. Both copies are identical today. The only thing either one needs from its class is `rule.server`, so the method has no real reason to belong to either class. SdkTestSupport already holds `loginAs`, `events`, `floatLayout` and the rest of the shared helpers, so that is where this routine belongs.

I'll add a public static `loggedInGame(PlatformServer server)` to SdkTestSupport and keep the body exactly as it is now. The other choice the code suggests is to fold the setup into `ServerRule`, maybe as a method on the rule or as something the rule does automatically. I'm not doing that. Other tests that use the rule still need to start logged out, and an explicit call per test keeps it visible which tests begin logged in. Passing the server in as a parameter also keeps the helper independent of the rule object. I'll leave the body's order alone: `events.clear()` has to run after the pause and resume, because the tests assert on events produced only by the calls that follow.

In both test classes, every `login()` call becomes `SdkTestSupport.loggedInGame(rule.server)`, and the private methods are deleted. AccountTest no longer uses the static import of `loginAs`, so that import goes. WebTest loses the same import and also its `MainActivity` import, since only the removed method named that type. AccountTest still refers to `MainActivity` in the logout test, so its import stays. One WebTest case, `pageSessionCalls`, logs in a second time inside the same test. That means `addAccount` runs twice for player01 on the same server. This was already true with the old private method, so behaviour doesn't change. Still, it is probably worth a look at whether `addAccount` tolerates a duplicate.

There is no new production behaviour to test. The existing tests are the check: they should pass unchanged, with the same assertions on `events` contents, the float layout, and the last requests to `user/logout`, `user/uproleinfo` and so on. If they do, the shared helper reproduces the old logged-in state exactly.